Loading bitmaps into GL textures and deleting them is spread over several small helper classes with the same job: TextureLoader in various packages, TextureUtils, GlTextureUtil, TextureUploader. This one filter still goes through its own TextureLoader. Texture upload and delete should live in one shared place, so filters behave the same way and the duplicate helpers can be dropped.

In SkinToneFilter, the render step uploads rawBitmap with TextureLoader.loadTexture from app.media.editor.gl.filter.texture. It recycles the bitmap and draws the upload into a sized temp texture through blendFilter with GlUtil.flipYMatrix. Then it frees the upload with TextureLoader.deleteTexture. The class already imports GlUtil for the flip matrix. Other filters are moving their load and delete calls onto GlUtil, so I'm pointing both calls here at GlUtil too and dropping the TextureLoader import. I'm not keeping the local loader as a thin wrapper around GlUtil, because that would leave one more redundant helper alive.

What matters is that GlUtil.loadTexture with one argument behaves like the old loader. It should allocate a new id, use matching filtering and wrap settings, and not flip the image, since the draw applies flipYMatrix itself. That needs a look. Whether TextureLoader can be deleted depends on other callers, which I still need to check. A test should check that the returned temp texture has the bitmap's size and orientation, and that the uploaded id is freed afterwards.